In the ad control view, the loop that builds the start time of each video ad on the shared timeline keeps its running total in a variable named `temp`, which hides what the value means. Give it a name that says it is the ad's start offset, with the timeline results left unchanged.

Today the loop over mVideoAdDataList seeds mVideoAdDurationList with 0, then for every later ad sums the durations of all earlier ads, in seconds times 1000, into a local called `temp`, and appends that sum. If a duration fails to parse, the inner loop breaks, so that start leaves out the bad ad and every ad after it. The name `temp` hides the fact that the value is the ad's start offset in milliseconds, and a reader has to go through the whole loop to work that out. Calling it `startTime` makes the meaning plain where it is declared, where it is added to, and where it is appended.

This is a rename only. The seed, the summing, the break on a parse failure and the append all stay exactly as they are. I considered renaming mVideoAdDurationList as well, since it holds start times rather than durations, but that name probably has readers elsewhere in the class, so I leave it for now. A separate, like-minded rename of a `temp` that holds a megabyte size goes in alongside this one. Any test should pin the existing output: durations "5", "10", "15" should still give [0, 5000, 15000].